The configuration record classes still build on the old helper types from de.galberex.base (argument checks, the optional type, the store, the restoration exception) and take the sort type from de.galberex.xzwo.pb. The shared record base class and related classes are moving to the consolidated de.galberex.pb package, and mixing the two families breaks overrides and restore calls. NumberValidationRouteSupervision, like its sibling records, should use only the de.galberex.pb types in its public restore API and its overrides. Behaviour must stay exactly the same: restoring, storing, table operations and clearing generated names.

NumberValidationRouteSupervision currently imports Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Every table operation (containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit, traverse) first calls Arguments.checkNotNull on its argument and then delegates to the numberValidationRouteSupervisions() collection of objectTable or objectTableBuilder, except visit, which calls visitor.visit(this). The static restore and the Builder's restore and private constructor take a Store and pass it, together with SORT, to the base constructor. storeConfig returns a Store, setMetaData takes one, and restoreConfig and the two restoreAnynodefeMetaData overrides accept one. replaceIn returns an Optional, traverse takes an Optional parent, and removeNamesOfObjectsToBeGenerated clears the route supervision name with Optional.empty().

The reason for the change is that the same kinds of records (HttpServer, AzureActiveDirectory, TelephonyBasedMediaSourcesProvider and others) are being moved to de.galberex.pb at the same time. ConfigStatusObjectRecord and its Builder probably declare their abstract and overridable methods with the pb types now. If they do, this class no longer compiles, because an @Override whose parameter is Store, or whose return type is Optional, does not match a supertype method declared with PbStore or PbOptional. So the whole record has to move in one step, not only a few signatures.

I could keep the old types inside the class and convert at the edges, or add bridging overloads. I reject both. Overrides need the exact parameter types, so a bridge would be a second method that nothing calls. Converting between two optional types and two store types in every method would add noise and risk to a class that is otherwise pure delegation. A direct rename also keeps this class shaped exactly like its siblings, which matters because these records are maintained by analogy with one another. Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names, so the null-check messages carry the same names as before.

A few spots need care beyond the import lines. storeConfig returns getConfig().store(includeDefaults), so NumberValidationRouteSupervisionOptions.store must already return a PbStore. Its restore, and NumberValidationRouteSupervisionAnynodefeMetaData.restore, must accept one. Those classes still need a look, and if they have not moved yet they must move with this one. The same applies to the table collection: its replace method must return a PbOptional and its traverse must accept a PbOptional parent. The builder returned by config.newBuilder() must take a PbOptional in setXzwoTelrtRouteSvName, or the call with PbOptional.empty() will not compile. The second restoreAnynodefeMetaData override, in the nested class near the end of the file, is easy to miss, so I change it as well.

Callers elsewhere that call NumberValidationRouteSupervision.restore or Builder.restore with an old Store will break. They probably migrate in the same sweep, but a search for remaining imports of de.galberex.base.Store and de.galberex.xzwo.pb.PbSort across the module is worth doing before finishing. PbRestorationException only changes package, so throws clauses and catch sites just need the new import.

Tests should pin down that behaviour is unchanged. A record built with a route supervision name should survive a store and restore cycle with the same name and options. After removeNamesOfObjectsToBeGenerated, getXzwoTelrtRouteSvName should be empty, and a record without that name should be left as it is. Passing null to containedIn, addTo, replaceIn or visit should still fail the same way as before and name the parameter. replaceIn should return what the collection replaced under the old name, or an empty PbOptional when nothing was there.